Registering a collector definition and listing the registered definitions both fail against the collector database. The SQL in the collector DB code names the XML column `XML`, which does not match the column the COLLECTOR_DEFINITIONS table is created with. Insert and select should use the table's actual column name so that definitions can be stored and read back.

Right now the code that adds a definition inserts NAME, VERSION, TYPE, EXECUTION_MODE and XML into COLLECTOR_DEFINITIONS. getCollectorDefinitions selects the same five columns, ordered by NAME and VERSION. The schema should have the XML text column as DEFINITION_XML. I still need to confirm that in the CollectorDB.sql resource the new registry test loads. If so, both statements fail against a freshly created database. The fix is to rename the column in both SQL strings. I am not renaming the column in the schema, because XML is a poor column name and is probably reserved or awkward in Derby.

Nothing else in the method changes. The parameter order still puts def.getXML() last, and the result-set reading probably goes by position, though I should check whether it reads the column by name. If it does, that lookup needs the new name too. I also need to grep for any other SQL that references COLLECTOR_DEFINITIONS.XML.

A test should build the database from CollectorDB.sql, as the registry test does, and register a definition. It should then read the definition back through getCollectorDefinitions and check that the XML round-trips along with the name, version, type and execution mode.